The wheel picker setup in WheelViewUtils gets its selected and unselected text colours through a call named ContextCompat.f, which is not the normal support-library colour lookup. The wheel should resolve its green selected colour and grey unselected colour through the standard ContextCompat API so the project builds against the real library.

Right now the setup method builds a WheelViewStyle and fills field d with R.color.color_8fc132 and field c with R.color.gray_666. Both lookups go through ContextCompat.f using the wheel's context. The support library's ContextCompat has no public method by that name, so these lines probably fail to compile or are tied to a nonstandard build of the library. The intent is clear from the arguments, a context plus a colour resource id returning an int, which is what ContextCompat.getColor does. So I only replace the method name and keep the same resources, context and target fields.

I leave the single-letter style fields d, c and g as they are. What they mean is unclear, and renaming them would spread into the WheelView class. Other files in the project probably use the same odd ContextCompat call and need the same fix, so I should search for it. A test should check that the style's selected and unselected colours match the two resolved colour resources.